The log tag field in the help-and-answer screen is called `TAG2`. The name says nothing about what the field is for, and it suggests there is a first tag somewhere that readers have to go and find. Anyone reading the audio, recording and upload log calls has to stop and work out what `TAG2` means. I'd like the field to have a plain, self-describing name, and every log call in the file should use it. The text of the tag must stay "HelpAndAnswerActivity" so existing logcat filters keep working. Similar unclear local names nearby should get the same cleanup.

Today the activity declares `private static String TAG2 = "HelpAndAnswerActivity"` and passes it to every `Log.i` and `Log.d` call in the file. Several parts of the file use it. The `bind` method of the audio file adapter logs the clip duration, the computed `maxWidth` and the final `width`. The recording setup logs the temp sound file path. The upload callbacks use it too: the image-count check that leads to "upload help", `onError` with "upload failed", and both `onSuccess` overloads with "upload photos". So the field is the tag for every log line this screen writes.

The problem is only the name. "TAG2" reads as "the second tag", so a reader naturally looks for a `TAG` it is meant to differ from. Perhaps one is inherited from `BaseImageGridPickingActivity` and the suffix was added to avoid it, but that is unclear and I would need to check the base class to know. Either way, the name carries no meaning. I want a name that says what the field is, so I'm going with `LOG_TAG`. It is conventional for Android log tags, and it is hard to misread as something else.

I considered two other options. One is to drop the field and use whatever tag the base class may provide. That would change the string in the log output if the base tag is different, and it would break anyone filtering logcat on "HelpAndAnswerActivity". The other is to also make the field `final` or otherwise tidy its modifiers. That is reasonable, but it widens the change past a rename. I'll keep the string value and the `private static` declaration exactly as they are, and change only the identifier. Before settling on `LOG_TAG`, I still need to check that no superclass or implemented interface already exposes a field with that name. A private static field in the subclass would quietly hide it, and that would confuse readers in a new way.

There are a few places to be careful about. Some uses are not in plain instance methods. `bind` lives in the nested `AudioFileAdapter`. One "upload help" log sits inside a `Runnable` passed to `runOnUiThread` in the `onSuccess(String, Object)` callback. Both can see the outer class's private static field, so the rename works the same there. Still, I need to catch every occurrence and not stop at the obvious ones. The two `onSuccess` overloads log the same "upload photos" message. I'll leave the message texts alone, because distinguishing them is a separate concern.

The same cleanup applies next door. In `SecKillActivity.onImagePicked`, the new `SecKillImageBean` is held in a local called `image1`. That name sits right beside the `image` bitmap parameter, and it reads like a numbered copy of it. Renaming it to `imageBean` makes clear that it is the bean being built and added to `secKillImageBeans`. `setSecKillImagepath` and the `refreshImageGrid()` call stay exactly as they are. It is a purely local rename, with no effect outside that method.

None of this should change behavior, so there is little to test at runtime. What matters is that both files compile and that no reference to `TAG2` remains anywhere in the project. A search across the codebase covers that, in case something else referenced the field. A quick manual check should confirm that the recording and upload logs still appear under the "HelpAndAnswerActivity" tag, with the same messages as before.